On the package schedule screen, the OK and cancel buttons in the alarm-time reminder dialog do nothing: no reminder is set, no "设置成功" toast appears and the dialog stays open. Confirming the dialog that asks the user to log in also fails to open the login screen. Both dialogs should respond to their buttons.

In `NGO_Package_Schedule_Fragement`, the alarm-time callback `dialog_AlarmTimeBtnOnClickListener` switches on `viewId` against `R.id.constract_ok_btn` and `R.id.constract_cancel_btn`. The handler for the login-prompt dialog matches `btn_OKId` against `R.id.constract_ok_btn` too. The dialogs probably report different button ids. The alarm dialog most likely sends `R.id.assure` and `R.id.close`, the same ids `Fragment_EventRemind` is moving to. The confirm dialog most likely sends `R.id.dialog_confirm`. Because no case ever matches, the taps are ignored, although `dialog_Delete` is still dismissed before its switch.

I could rename the ids in the dialog layouts instead. Other screens already share these dialogs, though, so changing the callers is the smaller and more consistent fix. I still need to confirm exactly which ids each dialog passes.

A test should cover three things. Pressing confirm in the alarm dialog dismisses it, shows "设置成功" and probably schedules an alarm, which `ShadowAlarmManager` can check. Pressing close dismisses it without setting anything. Confirming the login prompt starts `NGO_Login`.